In the datasafe key store, `PublicKeySerdeImpl.readPubKey` is the only place that still relies on Lombok's `val`. Copies of the same method elsewhere already use plain Java. I want this one to match them and drop the `val` dependency. Decoding behaviour must stay exactly as it is.

Right now `readPubKey` decodes the Base64 string into a local declared with Lombok's `val`. It then hands those bytes to `SubjectPublicKeyInfo.getInstance` and passes the result to Bouncy Castle's `KeyFactorySpi().generatePublic`. The `val` local is the only reason for the `lombok.val` import here. `SneakyThrows` still comes from Lombok and stays. The sibling implementations of this method are getting the same treatment, so this file should end up shaped like them.

I could swap `val` for an explicit `byte[]` local. Inlining the decode into the `getInstance` call is simpler, though, and it is the form the other copies are moving to. Behaviour doesn't change. Malformed Base64 still makes the JDK decoder throw `IllegalArgumentException`, and checked parse errors still escape through `SneakyThrows`. After the edit I'll drop the now-unused `val` import. A test should round-trip a key through `writePubKey` and `readPubKey` and check that a bad Base64 string still throws `IllegalArgumentException`.